The caller-ID background work still talks to Dart through its own channel sender and result-callback types instead of Flutter's standard method channel and result. Clearing the caller cache, syncing, and recording events should report back through the plugin API the Flutter side actually uses. Clearing the cache should answer with the same count map the other cache operations return.

In DispatchTask, the cache-clear branch deletes every row from caller_cache on the worker thread. It casts its callback to the in-house ResultCallback and posts a callbacks.CallbackTask on the main handler. It is unclear what that task actually sends. The recording branch hands the event name and payload to a ChannelSender's send, with a null reply, and silently drops the event when the session has no sender. These wrapper types sit apart from Flutter's MethodChannel and Result. Sibling tasks such as CallerSyncTask, CacheFailureReporter and CountCallbackTask are moving to Result, so this file has to move with them or it will not compile.

I am typing the third argument as MethodChannel.Result and the session's sender as MethodChannel, and calling invokeMethod with a null Result. That keeps the fire-and-forget behaviour, and the null-sender check stays. For a successful clear, I reuse CountCallbackTask with a count of 0. Dart then gets an immutable {"count": 0} on the main thread, the same shape that sync returns. I prefer that to keeping a separate one-off callback. On failure the code still posts DeferredAction(resultCallback, e, 0), and its constructor probably needs a look to confirm it accepts a Result. RecordingSession.sender also needs checking to confirm it now holds a MethodChannel. A test should check that clear answers success with {"count": 0}, that errors reach the error path, and that no invokeMethod happens when the sender is null.